Several tests open the main window's friend-group popup and then wait for its rows. Each one repeats the same steps: tap the toolbar, grab the latest list popup, and poll the adapter count in an inline anonymous condition. The duplication makes these tests noisy and easy to get subtly wrong. Opening the popup and waiting for a row count should each be one shared call.

In StartTest today, the signed-in check clicks `activity.getToolbar()`, takes the ListView from `ShadowListPopupWindow.getLatestListPopupWindow()`, and passes `Server.waitFor` an anonymous `Condition`. That condition is true once the adapter is non-null and holds exactly 2 rows. HomeTest, SettingsTest and FriendsTest repeat the same block. SettingsTest even has its own private `waitForCount`. Some copies in FriendsTest skip the null-adapter guard and call `getAdapter().getCount()` directly.

I'll put two helpers on the shared `Server` test class. One opens the group popup from a MainActivity and returns its ListView. The other waits for a ListView to hold a given count and always guards against a null adapter, so every caller gets the safer form. `Server` already owns `waitFor`, so it is the natural home rather than a base test class. StartTest then becomes a single line and drops its `ListView` and `ShadowListPopupWindow` imports. SettingsTest loses its private helper, and FriendsTest's group-manager waits use the shared count wait too. The tests should still pin down the same counts as before.